Several comments in the Actor class refer to names that the code no longer uses: bonusScore, outX/outY, and plain div/toInt. Readers following these comments look for identifiers that do not exist in the code. The comments should name what the code actually uses, so the explanations can be trusted and navigated.

Each of the stale comments sits next to code that already uses different names. The score routine compares against Config.scoreBonus, but the comment above it talks about bonusScore. The side-of-target check calls BaseCanvas.computeTargetVector, but its comment says outX and outY hold the perpendicular unit vector. The travel-time block calls BaseCanvas.fixedDiv, while its comment mentions div and toInt. I'll make each comment name what the code uses: scoreBonus, targetDx and targetDy, fixedDiv and fixedToInt. I still need to confirm that targetDx/targetDy are the fields computeTargetVector writes, and that fixedToInt is the conversion used later in that block, because neither shows up in the nearby lines.

Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. I'm keeping the worked example (990 to 1010 giving one life at 1000) as it is, because its arithmetic still matches the condition. A search for the old names across the project is worth running to catch any remaining references.